On the update password screen, a 30-second timeout from an earlier submit can go off while a later submit is still running. It closes the new progress HUD and cancels the new requests, so the user never gets the reply to the second attempt. Each submit's timeout should only affect its own attempt.

Each submit starts the getToken request and posts a 30-second Runnable. When the Runnable runs, it checks only isFinished. If that is false, it dismisses progressHUD and cancels httpRequestToken. Those are fields, so the timer always reads whatever the newest submit put in them. A refused request, such as one with no stored user id, leaves isFinished false and closes the HUD without the timer. The user can then submit again. When the first timer comes due, it kills the second attempt's HUD and requests. I could clear or reset isFinished on each submit, but that flag is shared too and would still race. So I'll capture progressHUD in a final local when the timer is posted, and act only if that HUD is still the current one. That ties the timer to its own attempt.

ResetPasswordActivity and LoginSocaActivity have the same pattern and need the same guard. The test should use Robolectric's idleFor to submit, wait about 20 s, submit again, then wait 15 s. That puts the first timer's due time inside the second attempt, and the test should check that the second reply's toast still appears.